LayerUtils2 and StyleUtils in app.service are written against opaque short-named types such as I3.n_2.a_2 and U2.b_2.a_2, with methods like invoke_2. These should be the real ExoPlayer listener-event and analytics types, so the classes fit the library's callback interfaces and the code can be read and maintained.

Right now LayerUtils2 implements I3.n_2.a_2 with an empty invoke_2(Object), and its three-argument constructor takes a U2.b_2.a_2 event time. These names are unclear, and nothing lets ExoPlayer code hand LayerUtils2 to a ListenerSet. The pattern I see lines up with ListenerSet.Event and its invoke method, and with AnalyticsListener.EventTime. So I retype the class to implement ListenerSet.Event<Object>, rename invoke_2 to invoke, and make the constructor parameter AnalyticsListener.EventTime. The empty bodies and putCharEntries stay as they are. I change the signatures directly rather than keeping adapter shims around the old types, because an adapter would leave the unclear names in place.

The same change has to happen in StyleUtils. There the mapping is ListenerSet.Event<Any>, ExtractorsFactory returning an Mp3Extractor, Guava Function, and MediaItem for the payload. combineHash loosens to Any. Any remaining callers of the old types probably need a look too. A compile check that both classes satisfy the ExoPlayer interfaces is the main thing a test should pin down.